The past-papers screen breaks when no theme colour is configured. With an empty theme colour, or a status-bar colour the config sets to the theme colour, opening the screen can throw on colour parsing, so the list of papers never appears. When this happens the status bar should fall back to the app's gray, and the side page markers should use the same fallback. In the paper list, a row whose cover is not loaded (no poster, or not on Wi-Fi) can also keep showing another paper's cover from an earlier use of that row. Such a row should show no cover.

In applyStatusBarColor I always parse TopNewSetting.toolbar_status_color first. Only after that do I swap in dialogColor, when isThemeColor says the config names the theme colour or titleThemed is set. So the parse runs even when its result is thrown away, and an unparseable value throws. The page-mark tint in the side list calls Color.parseColor(themeData.themeColor) directly, so an empty theme colour fails there too. The base activity is being changed so that dialogColor becomes R.color.gray when themeData.themeColor is empty. That makes dialogColor the one place that already handles gray mode, the theme colour and the empty case.

So I start from dialogColor and parse the config colour only when it is not a theme colour and the title is not themed. The result is the same as before in every case that worked, and no parse is done for a value that is then ignored. Gray mode is still applied afterwards, so it still wins. For the page mark, the non-gray branch can use dialogColor instead of parsing again. In the non-gray case that gives the same colour whenever the theme colour is set. I keep the explicit gray branch as it is. One thing still needs a look: whether isThemeColor treats an empty string as the theme colour. If it does not, an empty config colour with an unthemed title would still reach the parse.

The cover loading in the adapter only calls Glide when the poster is non-empty and themeData.isWiFi is set. Otherwise it does nothing, so a recycled holder keeps its old drawable and, in gray mode, its old filter. Clearing holder.image through Glide in the else branch also cancels any pending load for that view, which setting a null drawable would not do.

A test should clear both themeData.themeColor and toolbar_status_color and open the screen. It should then check that the side list fills with its paper entries and that the window's status bar colour equals R.color.gray.